In AutoLoadListener, the field storing the last seen visible position is named getLastVisiblePosition. That is the same name as the AbsListView method it is compared with, so the load-more check is confusing to read. Rename it to describe what it holds, and leave behavior unchanged.

The listener keeps two fields, one for the last visible position and one for its screen Y. In onScrollStateChanged it calls mCallback.execute() only when view.getLastVisiblePosition() differs from the stored position and the stored Y differs from the current y. Both fields are reset to 0 on every idle state. The position field is called getLastVisiblePosition, which reads like a method call. In the condition it sits right next to view.getLastVisiblePosition(), so it is easy to misread the comparison as a method compared with itself, or to mistake which side is the field.

I'm renaming it to lastVisiblePosition so it matches its sibling lastVisiblePositionY. The name is used in three places: the declaration, the comparison-and-assignment block, and the reset. The field is private, so nothing outside this class should reference it. I'm not touching the logic, including the reset that makes the comparison run against 0 instead of the previous stop. Existing behavior tests, if any, should pass unchanged, since the change is purely a rename.